The ForumPublishSelectActivity view binding still binds the title through an unclear `Utils.f` helper. It should use the readable ButterKnife helper that finds a required view and checks its type, like the other bindings being cleaned up, so the binding code is consistent and understandable.

The constructor of ForumPublishSelectActivity_ViewBinding assigns `tvTitle` through `Utils.f(source, R.id.title, "field 'tvTitle'", TextView.class)`. The name `f` is unclear. Its arguments are a source view, an id, a description and a class, which is the same shape as ButterKnife's `findRequiredViewAsType`. The neighbouring lines already use `Utils.castView` with `Utils.findRequiredView`, so the file mixes the two styles. The other bindings I'm touching (SettingEMChatActivity, RadarActivity, DatingRadarActivity) replace `f` with `findRequiredViewAsType` in the same way.

I'll swap only that one call and keep the id, the description string and `TextView.class` as they are, so the error message for a missing view keeps the same wording. I could also rewrite it as `castView(findRequiredView(...))` to match the lines next to it, but `findRequiredViewAsType` is the direct form for this argument shape, so I'll use it. The recyclerview bindings already use readable calls and stay untouched. Whether `Utils.f` is still called anywhere else in the project needs a look. A test should check that inflating the activity binds `tvTitle` to a TextView, and that a missing `R.id.title` still fails with the required-view message.